The bitmap loader imports its future and target types from unclear single-letter packages (`a1`, `b1`) and reaches Glide through `getRetriever(context).get(context)`. It should rely only on Glide's public API so it builds against the library and stays readable for maintainers.

`loadBitmapFromUri` returns whatever `submit()` produces, typed as `d_2<Bitmap>`. `clearBitmapTarget` accepts a `j_2<Bitmap>`. In Glide, `submit()` yields a `FutureTarget` and `clear` takes a `Target`, so those are the real types behind the names. I import `FutureTarget` and `Target` and alias them as `d_2` and `j_2`. That way the signatures and any other uses in this class keep compiling without my touching each one. A proper rename can follow later. Obtaining the request manager through `getRetriever(...).get(...)` depends on an internal path. `Glide.with(context)` is the public entry point and resolves the same kind of manager for the given context.

Loading and clearing both go through `with(context)` with the same `context`. So a target is probably cleared by the same kind of manager that created it, which keeps lifecycle scoping consistent. The `ExecutionException` import stays, because callers presumably still block on the future. Other files appear to carry the same unclear import and naming pattern and need a similar cleanup. A test should load a bitmap from a content `Uri` through the loader, check that a non-null bitmap comes back, and check that clearing the target afterwards does not throw.